Event-bus codes are written as bare integers such as 1118482 in SearchActivity.receiveEvent and in the senders. Nobody can tell what a code means, and a typo in one place silently breaks the link between sender and receiver. The codes should be referenced by meaningful names shared across the app.

Today SearchActivity's receiveEvent switches on event?.code and calls refresh() when the code is 1118482. The same literal is sent from several places: TopicSendAct after a post succeeds, the like and unlike handlers in TopicDynamicListAct and TopicDetailAct, the comment success path, and YardInsideOutsideFragment. TopicDynamicListAct also listens for it. Login uses another literal, 1118487, which ConfirmHotelOrderAct checks. Nothing ties senders to receivers except each copy of the number matching. I want one named set of codes in the bus package, HzxEventCode, so that every sender and listener refers to the same names.

In this Kotlin file the when branch does not need a compile-time constant, but the Java switch cases do. The codes therefore have to be const vals or static finals, not a lookup or an enum. The values must stay exactly 1118482 and 1118487 so behaviour is unchanged. Any other file still using the literal probably needs a look. A test could send SEND_TOPIC_FINISH and check that the search refreshes.